Page word-highlight indexes need to load from the issue's current library storage, not the old completeness-mask object. Cancelling a page's index loader must also stop its background load, so a cancelled or replaced page does not build an index or trigger a redraw.

The IndexLoader constructor gets the index zip location from source.issue.completeMask.getIndexDir(). With issue storage now going through the library object, and IssueLoadCallback calling getIndexDir() on the item, the index directory should come from source.issue.library.getIndexDir(). I still need to confirm that this library type exposes that method and returns the same zip location the unpack task writes to. The second problem is inside the anonymous TaskExecutor.Task. The bare name cancelled probably binds to a field that Task inherits, which would shadow the loader's own flag. If so, cancelling the IndexLoader is never seen by the task.

I'll qualify both checks as IndexLoader.this.cancelled. Renaming the loader's field would also work, but it would touch every caller that sets it. Both checks matter. The first one, before the WordIndex build, leaves index null. The second one, after the possibly slow build, also skips the redraw when the index is empty. A test should cancel the loader before the queued task runs and check that index stays null and the view is not refreshed. It should also cancel during the build and check that no redraw happens.